When AirPlay fails to start, either because the service refuses to go live or because the connect timeout fires, the fragment shows the failed state but does not record the failure the way the error callback does. On a failed start it also leaves the session half-running. Leaving the screen can also leave the service bound. Failures should be tracked consistently, torn down fully, and the service released on destroy.

Today, in the service connection callback, a false return from startLive() only switches the view to STATE_FAILED and dismisses the progress dialog. Nothing is stopped and connectFailed stays as it was. The timeout handler tears down like onError, but its comment says on purpose that it leaves the flags alone. Other logic that reads connectFailed (probably retry or exit handling) then treats these two paths as if nothing had failed. In onDestroy the service gets releaseResources() and the reference is cleared, but the binding is never undone, so the connection can leak.

I set connectFailed = true on both failure paths and call stopAirplay() after a failed startLive(), so each failure route matches onError. I update the timeout comment to match. In onDestroy I call unbindAirplayService() before super.onDestroy(). It still needs a check that unbindAirplayService guards against a service that was never bound. Tests should confirm that a false startLive() and a fired timeout both set connectFailed and stop AirPlay, and that destroying the fragment unbinds without crashing when it was never bound.